The download task and the update-check task each spell out the shared-preferences file name as the literal "caltedor_preferences" with a bare mode of 0. If one caller's copy is mistyped or renamed, it quietly reads and writes a different preferences file, and the saved module update dates stop lining up. I want every caller to get its preferences through one project-wide name and the named private mode. I also want a light cleanup of the download task: clearer variable naming, no redundant string conversions in log calls, and no branches that do the same thing either way. Behaviour must not change.

Right now ImageDownloadTask opens its preferences twice. In doInBackground it reads the module's last-saved update date, keyed by mModule.getType().getLabel(). In the copy step it writes mModule.getDateUpdate() back under the same key. Both calls pass "caltedor_preferences" and 0. GetUpdatesTask repeats the same literal pair to read "dateMaj". Nothing links these strings except that they happen to match. A typo in any one of them would fork the storage with no error, and the skip check comparing moduleBkUpdate to getDateUpdate would then never succeed. I'd rather the name live in one place.

The obvious home is MainActivity, as a public PREFERENCES constant, since that activity is the app's entry point and every task already has a Context. I'll import it in both task classes. The alternative is a constant in the download task itself or in the existing Settings utility. Settings is already imported by GetUpdatesTask and could work, but tying the name to the activity keeps it next to whatever else the UI reads. MainActivity probably still reads these preferences with its own literal, so I need to check its call sites and point them at the constant too. Context.MODE_PRIVATE has the value 0, so swapping it in only makes the intent readable. As long as PREFERENCES holds exactly "caltedor_preferences", existing installs keep their stored dates. That is the one edge case that matters, because a different value would make every module re-download once.

While I'm in the file, the local downloadStatuses holds a single DownloadStatus, so I'll rename it to downloadStatus. getAbsolutePath() already returns a String, so the trailing toString() calls in the two Log.e lines go. The delete-result logging has an if/else whose branches are identical, so it becomes one unconditional Log.e with the same tag and text. The parentheses around -1 in the read loop come off. The enum constant COMPETE_SKIP looks misspelled, but renaming it would touch other files, so I'll leave it.

The other files get the same kind of tidy-up. In GetUpdatesTask the preferences call switches to the shared constant. Module loses the redundant parentheses around the InsertDate multiply. GoogleMapGeolocActivity uses the imported Intent.ACTION_VIEW instead of the fully qualified name, and currentLicTag becomes currentLocationTag. None of these should alter behaviour.

For verification, the meaningful check is continuity of storage. I'd write a date under a module label in the old file, run the download task with a module whose getDateUpdate matches, and confirm it returns COMPETE_SKIP. A mismatched date should still reach the network path and, on success, store the new date under the same key. A unit test could also assert that MainActivity.PREFERENCES equals the legacy name, so a later rename can't silently orphan users' data.